When the analyser is set to Fahrenheit, the computed temperature difference ("Delta T") does not reliably carry the °F unit. The refresh path gives °F to a fixed set of indices, and that set leaves out the one Delta T uses, so the unit can differ between the first display and later reads. Delta T should show °F on every read, like the other temperatures.

The refresh loop in DasActivity fetches each configured value with ep.GetValue(values[i].Index). When deviceSetup.Fahrenheit() is non-zero, it sets Unit to "°F" for a fixed list of indices, ending with 12, 30 and 76. The comment there already says GetFirstValues also includes index 255, so the two paths disagree about Delta T. In EcomProtocol, the Delta T value is built from iT_Gas - iT_Air and marked Shown, but its Index is never set at that point. A switch on data[i].Index therefore probably cannot recognise it reliably even where 255 is listed.

I plan two small changes. I will set d.Index=255 where Delta T is built, so the value identifies itself. I will add case 255 to the refresh switch and reword the comment to say the list matches GetFirstValues. I considered special-casing Delta T by name, but matching by index is how the rest of the switch works. The test extends the existing Fahrenheit test. It adds a Delta T line at FF to Values.ini and sets one more register, probably the air temperature, so that Delta T shows as 100.0 °F. It must pin °F on the first values and again after the 28 register change forces a refresh.